The `get` method in MovieProvider names its second parameter `cashed`, a misspelling of "cached". It makes the API confusing to read and search. Callers and readers should see the correctly spelled name, and nothing about what the method does should change.

Right now `MovieProvider.get` takes `boolean cashed` and passes it unchanged as the second argument of `movieService.get`, alongside `adult`, `subscribedMovies` and the stored user name and password. The flag obviously means "cached", so the typo is only a naming problem. Renaming the Java parameter does not change anything at runtime. The positional argument passed to `movieService.get` stays the same, and so do the try block, the enqueue call and the response handling.

The thing to check is whether the typo exists elsewhere. Probably the `movieService` interface declares a matching `cashed` parameter, and a `@Query("cashed")` annotation is possible. I can rename the Java parameter there too, but any query key sent to the server must stay as it is unless the backend also accepts the new spelling. Callers that pass the flag positionally need no change. A test should confirm the value still reaches the service call in the second position.